Callers that save small flags to local shared preferences do it in mixed styles: a top-level helper that takes the context as an argument, or extension calls with a terse name. They also import ResultCallback2 from different packages. We want one clearly named extension-style API for saving and reading strings, and one import location for ResultCallback2, so call sites read the same everywhere.

StartPageClickCallback records agreement to the licence by calling putLocalSpString(activity, "AllowAgreementLicense_1", "allow"). It imports ResultCallback2 from com.app.chuanghehui.interfaces.callback. Some other callers use putLocalSpString and getStringFromLocalSp as receiver extensions, and PlanLessonCallback imports ResultCallback2 from core.callback. So the same helper and interface are reached in several ways. I will move every site to saveString2LocalSharedPreferences and getStringFromLocalSharedPreferences, called as extensions on a Context or Activity, and import ResultCallback2 from com.app.chuanghehui.base.callback. Keeping the old argument-style overload next to the new one would let the mixed styles continue.

The key and value strings have to stay exactly the same. Otherwise stored consents and flags such as "AllowAgreementLicense_1" would stop being found. The rest of onCallback stays unchanged: callInitData runs, then the follower dialog is dismissed. Every remaining import of the old names still needs a check so the build compiles. A test should pin that agreeing writes "allow" under that key and that the stored value reads back through the new getter.